The screen, layer, animation and sound constants in EventCodes have positional names such as PRIMARY_SECOND, SECONDARY_FIRST, INDEX_6 and BOXED_TWO. These say nothing about their meaning, so screen navigation and animation logic are hard to read and easy to wire wrongly. Rename them to names that describe what they stand for, keeping every value and behaviour the same.

Today MealSequenceScreen sets its stateId to PRIMARY_FOURTH. When the user pages past the first image or past the last one, it goes to PRIMARY_SECOND. Going by GameController, which builds a MealSequenceScreen for PRIMARY_FOURTH and a ListenTimeScreen for PRIMARY_SECOND, these are the how-to-play and settings screens. Nothing in the names says so. I am renaming the constants in EventCodes to descriptive ones, such as SCREEN_HOW_TO_PLAY and SCREEN_SETTINGS, and keeping their integer values, 204 and 202. That way routing does not change. I rename rather than add aliases, because two names for one value would keep the confusion alive.

The rename has to reach every caller. That includes GameController, ListenTimeScreen, AboutScreen, DogCareScreen and probably other files, because any reference left on an old name stops compiling. A test should check that each screen's stateId still maps to the same screen in GameController.changeScreen. It should also check that both exits from MealSequenceScreen still lead to the settings screen.